The app can only ask for camera and microphone together through the shared permissions flow. Features that save files to the device need write access to external storage. That permission should be requested and tracked the same way, so users get a consistent prompt and are not asked again without need.

Today PermissionsPresenter maps each Permissions.PermissionsType to Android permission strings in permissionsOf, and checks alreadyRequested against flags in userConfigRepository. The enum has only CAMERA_AND_MIC, which maps to CAMERA plus RECORD_AUDIO, and it counts as requested only when both repository flags are set. I am adding a storage type to the enum. Both when expressions are exhaustive, so each one needs a new branch, or the code will not compile.

The new branch in permissionsOf maps to WRITE_EXTERNAL_STORAGE. For alreadyRequested I read isWriteExternalStoragePermissionAlreadyRequested() from the repository. I compare it with == true because that accessor probably returns a nullable value, and I want an unset value to count as not yet requested. The repository accessor and any code that records the flag after a request still need a look. A test should check that the storage type asks for exactly WRITE_EXTERNAL_STORAGE. It should also check that alreadyRequested is false when the flag is null or false, and true only when it is true.